When the Alipay order response comes back after the user has already left the online-order submit screen, the background payment thread can run with no host activity and crash. The payment flow should quietly stop in that case rather than crash the app.

Right now, when the server answers with status "1", the handler reads "orderString" and starts a Runnable on another thread. That Runnable calls getActivity() inside run() and passes the result to new PayTask(...). The network reply is asynchronous and the thread starts later still, so by the time run() executes the fragment may already be detached. getActivity() then returns null, and PayTask is probably built with a null context, which would crash the background thread.

I will read the activity once, on the calling thread, before creating the Runnable. If it is null I return early, since there is nothing to show the Alipay UI on. The Runnable then uses that captured final reference. A null check inside run() would not be enough, because detachment can happen between the check and the use. Capturing one reference holds a single consistent value for the whole call.

The results still go back through mHandler. Whether that handler copes with a detached fragment needs a separate look. To test this, detach the fragment before the successful response arrives. The expected outcome is that PayTask is never created and nothing crashes.